The profile flow test in PersonJobsTest fetches the latest date-picker dialog from ShadowDialog again on every step. It sets the year, month and day wheels and then taps confirm, repeating near-identical calls each time. Elsewhere the test writes the dialog type fully qualified inline. I want this cleaned up so the steps are easier to read and extend. The test's behaviour must stay exactly the same.

Right now the birthday step in the profile test calls ShadowDialog.getLatestDialog() four times. Three calls cast a found view to WheelView and set its current item: 90 for wv_year, 4 for wv_month, 19 for wv_day. The fourth finds btn_date_sure and clicks it. Nothing in between opens a new dialog, so every call returns the same date dialog. The repetition is noise, and it hides the only thing that differs per wheel, which is the id and target index. Separately, the version-check part declares its progress variable as android.app.Dialog, fully qualified, which looks out of place.

I'll import android.app.Dialog once and fetch the latest dialog into a local named date. The wheel settings become a small table of id and index pairs that a loop applies, and the confirm click goes through the same local. Holding one reference also makes it explicit that all four actions target one dialog, rather than depending on getLatestDialog not changing between calls. A helper method felt like too much for a single use. The progress declaration then uses the short Dialog name. The order of wheel updates (year, month, day) and the values stay the same, so the test should still drive the same selection and keep passing without other changes.